The game-over dialog in ImageGameActivity wires its Retry and Exit buttons with inline lambdas. The comment-named ImageGameClickListener and ImageGameCompleteListener have no entry point into the activity, because the activity's handlers are private. The cooldown exit, end-game retry and exit, eligibility check and coin-load result should each be reachable as a handler the shared listeners can dispatch to. What the user sees on Retry and Exit must stay exactly the same.

Right now the end-game dialog sets two lambdas on the retry and exit buttons found by ViewIds.retry and ViewIds.exit. Retry calls resetGame() and then dismisses the dialog. Exit dismisses the dialog and calls finish(). The cooldown dialog already routes through a private handleCooldownExit(dialog, view). The activity also has handleEligibilityResult and handleLoadCoinsResult taking a Task<DocumentSnapshot>. All of these are private, so an outside listener class cannot call them.

I'll move the lambda bodies into private handleEndGameRetry and handleEndGameExit methods with the same (Dialog, View) shape as handleCooldownExit. The order of calls inside each stays as it is now. The lambdas then just forward to those methods. I'll add public static invoke* forwarders that take the activity as their first argument, for the cooldown exit, both end-game actions, the eligibility result and the coin-load result. The other option is to make the handlers public, but that widens the activity's surface and breaks with how UserCheckListener and ScratchCardActivity are being handled in this same pass.

The listener classes that call these forwarders probably still need writing or checking, along with the call sites that should switch over to them. The view parameter is unused in the new handlers, as it is for cooldown exit. A test should pin down the order of calls. Retry must reset the game before it dismisses, and Exit must dismiss before it finishes. The dialog must also stay non-cancelable.